When the preview page opens a picture whose original is not downloaded yet, it gives no sign of progress. Nothing reports how much of the download has arrived, so the progress view never appears and the page just waits until the picture shows up. For large originals on a slow connection this looks frozen. The preview should start fetching the shown page's original as soon as it opens. It should show its progress view with a percentage that only ever rises and ends at 100, and then show the picture. A test should guard this behaviour.

Today the download progress listener is an empty shell: its class comment says outright that no download reports progress. `ProgressManager` only keeps listeners in a plain `HashMap` keyed by picture address, and nothing reads from it. Glide fetches the image through its default loader, which probably offers no hook into the bytes as they arrive. The preview page's handler can already receive a progress message (what 2), but nobody sends one. So the page never learns anything between starting the download and getting the finished bitmap.

The key already in use is the address, so I want the counting to happen where the address and the response body meet. I'll make `ProgressManager` a Glide module, declared in the manifest. It will swap the `GlideUrl` loader for an OkHttp one whose interceptor wraps the body in a `ForwardingSource`. On each read, that source adds up the bytes and hands read, length and an end-of-stream flag to the listener for that URL. The listener turns the count into an integer percent, packs it into a bundle with "url" and "progress", and sends it to the activity as message 2. I prefer this to polling Glide or guessing from file size because it measures exactly what is read.

Several edge cases follow from this. A read of -1 means the download is done, so the listener removes itself then. The map must become a `ConcurrentHashMap`, since reads happen on Glide's worker threads. When the content length is unknown (zero or negative), no percent can be computed, so nothing is sent rather than a bogus number. The page also has to start the download by itself, so the activity should send message 0 at the end of setup. I still need to check that the OkHttp integration dependency is present in the build.

The test needs a download that actually spans many reads. I'll write a noisy 400×300 JPEG instead of relying on a trivial file. Then I'll open a preview subclass on a new address that overrides `handleMessage`, records every percent, and notes whether the progress layout was visible. It should assert three things: the percents arrive already in sorted order, the first is below 100 and the last is exactly 100, and the progress view was shown before the picture appeared.